Collection checks across the app, such as whether a list or map is null or empty, go through a helper class called ListUtils2. The trailing "2" suggests a second or duplicate utility, and it makes the codebase harder to read and search. The search activity, the adapters, MainActivity, MapFragment and other screens all use it. We want these checks to go through a single plainly named ListUtils helper everywhere, and the rename must not change behaviour. Empty and null lists and maps should hide or show the same UI as they do today.

Right now the search activity calls ListUtils2 for all of its emptiness checks. It uses isNotEmpty on the cached search history to decide whether to fill historyList or hide the history section. It uses isNotEmpty on historyList before acting on a history tap, and isNotEmpty on the recommendation list before building RecommendSearchAdapter. It uses isEmpty on infoList to decide whether to show the full-screen loader, and, on failure, whether to show the network error or keep the listed items visible. Other classes lean on the same helper in the same way, including isMapEmpty in MainActivity for the SDK params.

Nothing is broken in the logic. The need is naming: the helper should be ListUtils. I am changing the import and each call site to point at ListUtils and leaving the arguments and the surrounding conditions exactly as they are. I am not inlining checks like `list == null || list.isEmpty()`. That would spread null handling across dozens of sites and invite mistakes, and the comments in these files already describe null and empty as treated alike, which the helper guarantees. Keeping a forwarding ListUtils2 is another option, but it would keep the confusing name alive, so every caller moves.

The risk is semantic drift. ListUtils has to offer isEmpty, isNotEmpty and isMapEmpty with the same null-tolerant behaviour that ListUtils2 has. If ListUtils already exists with slightly different rules, for example not treating null as empty, then RecommendSearchAdapter.getCount and the loader logic here would change. I still need to look at ListUtils before relying on it. I also need to find every remaining ListUtils2 reference, since other files beyond these use it too, and decide whether the old class is deleted once nothing imports it.

A unit test should pin down the helper's contract. Null and empty lists count as empty, a one-element list does not, and isMapEmpty treats a null map as empty. On the screen side, a null cached history should still hide the history section. A failed search with an empty infoList should still reach loadingView.netErr(), and a failure with items already listed should leave them visible.